The crop-tick procedure that advances the tomato plant from Tomgrow1 to Tomgrow2, from Tomgrow2 to Tomgrow3, and from Tomgrow3 to TomGrow4 casts the coordinates to int every time it builds a BlockPos. The coordinates are already integers, so these casts add clutter and make the repeated block-position calls harder to read. The same casts appear in the bone-meal and berry-bush procedures. I want these procedures cleaned up so that only necessary conversions remain. The stage progression must stay exactly as it is: air is set first, then the next stage, both with flag 3.

The tick procedure reads the position from the dependencies map. z is declared as an int from a cast, and x and y are probably read the same way just above. It then builds a new BlockPos((int) x, (int) y, (int) z) nine times across three branches. An else-if chain compares the block at that spot with Tomgrow1, Tomgrow2 and Tomgrow3. For whichever stage matches, it writes air and then the next stage with flag 3. Casting an int to int does nothing, so each cast is pure noise on a line that is already long.

Before I drop the casts, I need to confirm that x and y really are declared as int. BlockPos has constructors for both int and double arguments. If either variable were a double, removing the cast would quietly select the double constructor. That constructor floors rather than truncates, so blocks at negative coordinates would resolve to a different position. z is clearly an int, and I expect x and y to match, but I will check their declarations. If they are ints, the same int constructor is chosen and behaviour does not change. I am not pulling the position into a local variable or restructuring the chain. Keeping the same shape as the other procedures makes it easy to check each site mechanically.

The same cleanup applies to the sibling procedures. The bone-meal handlers have identical BlockPos casts and also a redundant (int) (1) in the ItemStack count. The berry-bush tick builds the position below the bush as (int) (y + -1), which reads more clearly as y - 1. Those changes are equivalent for int y, again assuming y is an int there, which still needs a look. Everything else stays as it is: the thresholds, the tile-data keys and the ordering of air followed by the next stage.

A test should show that behaviour is unchanged. A tick on Tomgrow1 yields Tomgrow2, Tomgrow2 yields Tomgrow3, and Tomgrow3 yields TomGrow4. A block that is none of those three is left untouched. The test should include a position with negative coordinates so that any change in constructor selection would surface.